HomeTest is the only test class that forces Robolectric's native graphics mode, so it runs under a different graphics setup from the rest of the suite. It should run in the project's default graphics mode like its sibling tests, keeping the suite's configuration uniform and predictable.

Right now HomeTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That overrides whatever mode Robolectric would otherwise use for every test in the class. TestBase, or the project's Robolectric config, probably already sets the graphics behaviour the suite expects. The override makes this class depend on native graphics support and the setup cost that comes with it. It also makes the class behave differently from the other tests, which is probably not what we want for home-screen checks built on toasts, looper idling and activity starts.

The cleanest fix is to drop the annotation and its now-unused import rather than pin a different mode explicitly. That way the class inherits the shared default and stays in step with any later change to it. No other file needs editing. I should still check that no test in HomeTest relies on native rendering, such as pixel or bitmap assertions. The existing HomeTest cases passing under the default mode is the check that matters.